Every caller of `copyTypes()` has to cast each element back to `CardType`, even though the list only ever holds card types. The list should carry its element type, so the compiler checks these lookups and the call sites stop needing casts.

Right now every place that picks a type by position writes `(CardType) store.copyTypes().get(...)`, with `selectedPosition` or a `position` argument, or the same against `RecordsListActivity.database`. That probably means `copyTypes()` returns a raw or `Object`-typed list. Each caller then trusts a cast the compiler cannot check. Here that covers `deleteSelectedCategory` and `DeleteCategoryDialog.onCreateDialog`, and the same pattern appears in `CategoryActionModeCallback`, `CategoryClickListener` and `TypeSelectionListener`.

I could leave the casts, or wrap the lookup in a small helper that casts once. Both hide the problem instead of fixing it. Declaring the element type where the list is produced lets every caller just read `.id`, `.name` or `.iconType`.

Behaviour should not change. The positional lookup still goes through a fresh `copyTypes()` call. The documented caveats about `selectedPosition` going stale also stay as they are. I still need to check the store and database classes behind `copyTypes()`, along with any other callers. A test should confirm that deleting, editing and clicking still act on the type at the chosen position, and that the code compiles cleanly without the casts.